BrowsePageFragment no longer builds against the current player and row-adapter APIs. BasePlayer now expects listeners to be released through its detach call, and passing a bare null as the RowAdapter's click listener is no longer unambiguous. The home browse page, with its auto-preview banners, needs to compile again and behave as before: previews stop on pause and when a banner is removed, and rows still render.

Right now BrowsePageFragment calls BasePlayer.getInstance().onListenerRemoved(this) in two places. One is the path that clears autoPreviewBanner before playNextAutoPreview, right after removeListener(this). The other is onPause, before the banner's stopAutoPreview(false). The base BrowseFragment.onDestroyView and AutoPreviewFragment are moving to detachListener, so this fragment should use the same call. That keeps one consistent way of releasing the player's hold on a listener. Keeping the old name would probably leave a dangling or removed method. I keep the call order in both spots the same so pause and banner-removal behaviour don't shift. In particular, removeListener still runs before detach on the banner path.

The RowAdapter constructor call passes null followed by the view classes. Since RowAdapter probably now has an overload whose second parameter is a different type, a bare null becomes ambiguous. Casting it to View.OnClickListener picks the intended constructor without changing what the adapter receives. I still need to check which RowAdapter overloads exist now. A test should check that onPause and banner removal detach the fragment from BasePlayer, and that the adapter is built with no click listener and the same view classes.